The engine-selection list in RecordBlockList has a vague name that does not say what its entries are, and it is being renamed across the codebase. AppSettings.updateRecordMode still uses the old name, so it must follow or it stops compiling. Device-model matching must not change.

updateRecordMode reads a device-model string into recrodMode and logs it. If the string is non-empty, it loops over RecordBlockList.blockedNames and clears isMeizu on the first entry the model contains. Per the Javadoc, a match stores "1", any other model stores "0", and an empty or null model writes nothing. The list's entries are probably Huawei brand strings, and blockedNames hides that. The wider cleanup also renames several AppSettings accessors and PrefsHelper getters and switches the StringMap caches to ArrayMap, so this reference and the Javadoc that quotes it both need to point at HUAWEI_BRANDS.

I'm keeping this to a pure rename. The misleading local isMeizu and the misspelled recrodMode are tempting to fix, but doing so would mix logic edits into a naming pass. I still need to search for other uses of blockedNames, since any missed one breaks the build. A test should confirm that a model containing a listed entry stores "1", an unrelated model stores "0", and an empty model leaves the earlier value in place.